The About settings controller calls preference and fragment APIs through short, unclear method names such as F0, J0, q, s, h and j. Readers can't tell what the controller does and it doesn't match the real androidx API. It should use the readable, standard method names with the same behaviour.

AboutPreferenceController does three things. It sets the rate item's summary from a formatted string holding "5.9.0". It hides the debug item and clears its click listener. When the debug item is clicked, it replaces the content frame with a DebugPanelFragment and adds that to the back stack. All of this goes through names like F0, J0, q().s().h().j() that mean nothing on their own. The sibling controllers get the same treatment, and BasePreferenceController is written against plain androidx types, so this controller should probably match: setSummary, setVisible, beginTransaction, replace, addToBackStack and commit.

I only swap the names. Behaviour stays exactly the same: the hard-coded version string, the listener passed as null, onPreferenceClick still returning false. Renaming means every call has to resolve against androidx's Preference and FragmentManager, so the imports and the base class need a look. A test should check that the summary carries the formatted version, the debug item stays hidden, and clicking it commits a replace onto the back stack.